In FilterFactory, the branches that build multi-stage filter groups ("Scanvibrate2", "Bad TV", and the Glitter shader branch) use placeholder locals named filter1 through filter6. When reading the "Bad TV" setup, you can't tell which stage is the grain and which is the overlay without tracing every constructor call. That makes it easy to adjust the wrong stage's intensity or bitmap. I'd like these locals to have names that say what each stage is. Behavior must not change: the same filters, the same parameters, the same order.

Right now each compound branch builds its stages into numbered locals and then adds them to filterGroup in numeric order. In "Bad TV", filter1 through filter4 come from createSimpleShaderFilter with "NoiseLine", "WavyTwist", "V-Move" and "LineGlitch". filter5 is a GpuGrainFilter whose intensity is set to 0.35f. filter6 is an OverlayBlendFilter at 0.4f, typed as SecondTextureFilter, with a bitmap decoded from "filter/FO_7_V2.jpg". The setter calls are interleaved: the overlay's bitmap is set before the grain's intensity. With numbered names, "filter5.setIntensity" says nothing about which stage it touches, and the comment above has to carry all the meaning. The Glitter branch has a lone filter1, a SecondTextureFilter built from the shader text and given "shaders/Glitter.png".

The problem is purely readability. The numbers only encode position in the pipeline, and the position is already visible from the order of the addFilter calls. Naming each local after the stage it represents makes the setup self-describing. I'll name the shader stages after their shader key (noiseLineFilter, wavyTwistFilter, vMoveFilter, lineGlitchFilter) and the others after their role (grainFilter, overlayFilter, glitterFilter). This lines the variable names up with the strings passed to createSimpleShaderFilter, which is the most direct mapping. "Scanvibrate2" reuses the first two shader keys, so it gets the same two names, which also makes the shared prefix with "Bad TV" easier to see.

I considered a bigger restructure: inlining the constructors into addFilter, or pulling a shared helper for the NoiseLine plus WavyTwist pair. Inlining fails for grain and overlay, because they need setter calls before being added. A helper would change structure for a two-line saving and blur what is meant to be a pure rename. So I'm keeping every statement where it is, in the same order, and renaming only. The declared types stay as they are, including SecondTextureFilter for the overlay, so no call resolves differently.

For edge cases, each name is local to its own else-if block, so reusing noiseLineFilter and wavyTwistFilter in two branches causes no clash. Likewise glitterFilter sits inside the shader != null block. Nothing outside these blocks can refer to the old names, so no other code needs to change. I'll check that every use of each old name in a block gets renamed, since a missed one would either fail to compile or, worse, point at a sibling that still exists.

A test should pin down that the group for "Bad TV" still holds six filters in the same order: the four shader stages in the sequence above, then the grain filter at 0.35f, then the overlay at 0.4f with its bitmap set. "Scanvibrate2" should still yield NoiseLine then WavyTwist. The Glitter path should still yield one SecondTextureFilter when the shader asset exists, and a plain GpuFilter when it doesn't.